Prices on the academy's Compose pages read inconsistently. Several show only the coin amount and silently drop gems. The reported-player buy button and a few others drop raw coin and gem numbers into a template. A zero price shows up as bare zeros. Every academy price should read the same way: coins and gems in words, or "free" when both are zero.

In the reported player's dialog, both the final-price branch and the request-accepted branch build the buy button label from academy_buy_player with price.coins and price.gems as two bare numbers. When the price is missing, the code falls back to Assets(0, 0), so the button shows zeros instead of saying the player costs nothing. Other academy pages are worse: squad, coach, scout and training lines append only .coins, so a gem price never appears. The View-based parts of the app probably render currency with icon spans, but a Compose Text can't draw those, so I want words instead.

I'll add one composable extension on a nullable Assets, shared by all academy pages. It uses theCountOfCoins and theCountOfGems for the non-zero parts, joins them with " + ", and returns free when both are zero or the receiver is null. Each call site passes that single string. The format strings academy_buy_player, academy_level_price and academy_activate_level must change to take one text argument in place of two numbers, in every locale. Tests should cover free, coins only, gems only, and both.